Parameter null checks across the codebase, such as the layout receiver check in PlacementBlock, go through an opaque helper, u6.l_2.e, whose meaning is unclear to readers. They should use the standard Kotlin null-check call. Behaviour stays the same, and the code becomes readable and consistent.

In PlacementBlock's layout callback, the receiver is cast to l0_2 and then passed to l_2.e together with the name "$this$layout". This is a null-parameter assertion that runs before the row placement loop. The helper's name says nothing about its job. The same call appears in migrations, serializers, composables and companions, some of which import l_2 and some of which write the fully qualified u6.l_2.e. I want every site to name the check plainly as Intrinsics.checkNotNullParameter, with the parameter-name strings left as they are.

Here I swap the import for kotlin.jvm.internal.Intrinsics and replace the one call. The other u6 and t6 imports stay. I keep the arguments identical so any exception message carries the same name. Files that used the qualified form need a new import added rather than a swapped one. Before dropping u6.l_2 from any file, I still need to check that nothing else in that file uses it. A test should confirm that a null receiver still throws and that spacing and row placement are unchanged.